The project presenter no longer lines up with the capture handlers and the render-info objects it drives. It still calls white page and line editor methods under old, vague names: show/hide hooks, click and path callbacks, refresh, an active check, an end-all. It reads configuration id, action and key fields that are now named differently, and it chains model loading through a method called only `a`. The presenter should speak the current vocabulary of those handlers and data objects, so it builds against them and stays readable, with no change to behaviour.

The presenter reaches into `captureHandlers` in several places. On `start()` and stop it tells the white page handler to show or hide. White page clicks and paths coming from `EngineCommands` are forwarded to it. The refresh block refreshes both the white page and the line editor. The loaded check asks each correction handler whether it is active, and `PROCESSING_STOPPED` ends everything on the white page, but only while in `WHITEPAGE_EDITOR`. Separately, two flows read fields off an info object: the id used to look up a `Configuration`, the action switched on for SHADE/REPLACE/ADD, and the key used to fetch points of information. The part-model flow appends to `models` through `a`, a name whose meaning is unclear.

All of these call sites have to match what the handlers and data objects offer now. The display interface declares `showLines` and `detectPoints`, so a click goes to `detectPoints` and a path goes to `showLines`. Lifecycle hooks become `resume` and `suspend`. The refresh step becomes `start` for the white page and `drawLines` for the line editor. The activity check becomes `validate` on all four correction handlers, which also fits the existing `validateMask()` call in the `MASK_EDITOR` branch. Ending the white page becomes `clear`, which the display interface already declares. On the info objects, the id is `itemId`, the switch is on `renderMode`, and the POI lookup key is `label`. For the model stream I use `concatWith`, which reads as a plain append on the Flowable.

I am renaming at the call sites and adding no adapter methods that keep the old names alive. Shims would leave two vocabularies side by side, and the next reader would have to work out which one is real. The other option is to leave the handlers alone and rename there instead, but the handler side already uses the new names (for example the display interface and the white page controller), so the presenter is the part that lags.

A few points need care because the new names carry more meaning than the old ones. `validate()` has to return a boolean usable as `loaded`, and I should check it has no side effects that `isActive()` lacked. `start()` on the white page handler sits inside the presenter's own refresh block. It must not be confused with the presenter's `start()` lifecycle method, which now calls `resume()`. Those two do different things. The switch on `renderMode` must still cover SHADE, REPLACE and ADD with the same enum constants. `concatWith` keeps the order in which model streams are emitted. If `a` actually merged streams instead, model loading order would change, so that needs a look before I rely on it.

The same rename has to reach every other caller of these handler methods and info fields, along with any test doubles that implement the capture interfaces. The white page controller is already moving in the same direction, for example its loading state now goes through `context.dialogs`. The remaining call sites should be found by building rather than by searching for names.

Tests should pin down behaviour, not names. A click from the engine should reach `detectPoints` with the same vector, and a path should reach `showLines`. Each correction mode should report loaded from its own handler. `PROCESSING_STOPPED` should clear the white page only in `WHITEPAGE_EDITOR`. A render request should look up its configuration by `itemId`, and POIs should be fetched with `label` as the key. Models loaded for several parts should arrive in order.